The radar and JMA screens get their shared page helpers from several separate holder classes, each in its own package and with its own field names (`legacy`, `current`, `theme`, `colorTheme`, `volcanoBackground`). Each screen reaches its radar or map page a different way, so it is hard to tell which helper a screen uses. It is also easy to end up with two helpers for the same page.

I want one app-wide place for these helpers, with clear names. This observer on the legacy radar screen should bind its radar exactly as it does today, just taken from that one place.

Today this observer handles the legacy radar screen. It takes the delivered `WeatherData`. If that is null, it falls back to `CityRepository.getWeatherData(SettingsPrefs.getCurrentCityId())`. It then binds `radarLayout` to `location.id` through `radar.ThemeHolder`: one branch uses `legacy`, the other uses `current`. The branch condition sits above this hunk. Going by how the helpers are meant to split, it is probably an API-level check, with the old-platform branch taking the Windy page and the newer one the MSN map page.

The problem is not in this logic. The same kind of helper is scattered across `radar`, `zd` and `appearance` holders, plus one-off runnables. I am gathering them into a single holder in a `theme` package, with descriptive names. The legacy branch becomes `legacyTheme` and the other becomes `defaultTheme`. In this file I only swap the import and the two field names. The call stays `bind(radarLayout, location.id)` with the same arguments, so the null fallback and the "bind nothing when both are null" case stay as they are. I am not reworking the branches, because behaviour here is meant to stay the same.

Other places need the same work. These include `MultiObserver`'s Windy radar path, the Windy base activity, the volcano base and its delayed apply/tint, and any other importers of the old holders. Each old holder can be deleted once nothing refers to it. A test should pin down which helper each branch uses. It should check that the radar is bound with the delivered city's id, or the current city's id when the data is null, and that nothing is bound when neither exists.